Several Robolectric tests wait for an asynchronous network reply by running their own copy of a loop: idle the main looper, sleep, recheck. The loop bounds differ from file to file. I want one shared way to wait for a condition, so these tests stop repeating fragile polling code and stay consistent.

In NetRequestRulesTest the test enqueues a request and then loops up to 1000 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop ends once failure is set. BlcPbRequestRulesTest and FeedbackJobTest do the same with a limit of 1500, one waiting on outcome and the other on a toast. The callbacks arrive from a network thread and are posted to the main looper, so the test has to keep pumping the looper until the condition holds. I plan to move this into a single ImeHost.await that takes a condition lambda. Each caller then shows only the condition it waits for, and the iteration counts, sleeps and looper handling live in one place.

Once the loops are gone, shadowOf has no users in this file and its import can go. Looper stays, because the assertion still checks that the callback ran on the main looper thread. In the other tests, checked exceptions may disappear from helper signatures such as send and awaitToast, assuming await does not throw InterruptedException, which I still need to confirm. I also need to check how await behaves on timeout. If it returns quietly, failure.get() could be null and the assertion would throw a NullPointerException rather than giving a clear message. The existing asserts on error code 802 and on the callback thread should keep pinning the behaviour down.